When the image viewer is recreated by the system, for example after a configuration change or when the app's in-memory state is gone, it does not come back with the photos, starting page and selection the user had. It should restore all three from the saved state, so the viewer stays usable after recreation.

Today `PhotoGalleryFragment` gets its photos, initial position and context only through its three-argument constructor. Its own comment says a system-recreated fragment goes through the no-argument constructor and ends up with empty photos, `initialPosition` 0 and a null context. The screen's data probably comes from the static `AppLauncher.selectedItems`, which does not survive the loss of app state. So after recreation the pager probably has no pages, or the first use of `photos` or `context` fails. Relying on that static list again would break the same way, so I want the fragment's saved arguments to carry the state.

The plan is to put `photos` and `initialPosition` into the fragment's arguments and read them back in `onViewCreated`, taking the context from `requireContext()`. That means `MediaItem` has to be `Serializable`. While I'm in the selection code I also see that tapping a new thumbnail clears the old item but never marks the new one as selected, so I'll fix that too. The test should hand over items, clear `AppLauncher.selectedItems`, recreate the activity and idle the looper. It should then check that the pager has 8 pages, that the current item is 6, and that `items.get(7)` is still selected.